MoumouFacade has two public accessors for the same singleton: getInstance() and getInstance3(). Most callers use getInstance3(), an unclear name that suggests a third or separate instance. I want one accessor used everywhere, so readers stop wondering whether the two can differ and the facade's API stays small.

Today MoumouFacade.getInstance3() returns the same static instance as getInstance(). Its own comment calls it the same singleton under the name most callers use. Because both return that one field, switching a caller from one to the other changes nothing at runtime. RecentContactCache uses getInstance3() for the refresh that fetches getRecentContacts, and for removeContact, clearAllChats, hideRecentContacts and resetContacts. The socket service, the login and password activities, the settings adapters and VoiceAlertManager use it the same way.

I keep getInstance() and drop getInstance3(), not the other way round, because getInstance() is the conventional singleton name and the "3" means nothing. Removing the alias makes the compiler show every call site I have missed, which is better than leaving it deprecated. That means converting every caller in the same change, including files I haven't opened yet. A full build is the real check. There is no behaviour to test beyond the existing refresh and clear paths still working.